Tests that drive the main screen can log in, but they have no easy way to switch tabs. Tests for the projects list and for installing a scanned device need to reach the projects and More tabs. A common way to tap a tab by index and get its fragment would let each test do that in one step.

The CloudTest base class already has a login helper. It builds MainActivity with Robolectric, calls settle(1500) and returns the activity. Tests that need anything other than the first tab have to poke at MainActivity's internals themselves. The devices tab is reachable because iotFragments[0] is ready straight after login. The projects tab (index 2) and the More tab (index 3) should come from a real tap, though. That way the fragment goes through the same show path a user triggers, and its views and data load.

I'll add a helper next to login. It clicks iotTabBarView.rg_group.getChildAt(index), settles for 1000 ms so any network loading can finish, and returns iotFragments[index] as a support Fragment. That means importing android.support.v4.app.Fragment. Callers cast it, e.g. to ProjectListFragment or SettingFragment. The helper assumes the radio group's children line up one-to-one with iotFragments in the order devices, alarms, projects, more, and I should check that against MainActivity. Its doc comment should state that ordering. The new ProjectListFragment and DeviceDetailInstallActivity tests exercise it.